The main-thread exception reporter in the dranera package is called MainThreadDraneRa, a name that says nothing about what it does. Callers across the app should use a descriptive name, MainThreadErrorCatcher, so catch blocks read clearly. Reporting behaviour must not change.

In NLPHelper, exceptions are sent to MainThreadDraneRa.reportException in two places. One is the segment-styling catch, which appends the raw segment so no text is lost. The other is the outer catch, which falls back to SpannableStringBuilder(data). The name is unclear, and the same call appears in many fragments, configs, adapters and activities, both Kotlin and Java. The goal is a pure rename. The reporter class becomes MainThreadErrorCatcher, the import changes, and every call site switches over. Each catch body, with its fallback return or append, stays exactly as it is.

I'm not keeping a deprecated alias under the old name. Leaving two names invites drift, and call sites that use the fully qualified dranera.MainThreadDraneRa form are easy to miss. A project-wide search for the old name is still needed, including any files not covered here. No new test is needed beyond compiling. The existing behaviour still holds: NLPHelper returns unstyled text when an exception is thrown, and the exception still gets reported.